The series page view model keeps its state in loosely typed holders with unclear names, so the screen cannot easily read the seasons, episodes, progress or resume episode with their real types. The page also needs more than the view model offers today: the picked season's episodes, the cast parsed from the series metadata, and a loading signal that stays on until the seasons have been fetched. Playback should go through the app's playback starter instead of the player settings object. The view model should expose typed, lifecycle-scoped streams for all of this, so the series screen can show title, facts, Resume, season picker, episodes with watched fractions, cast and related series.

Right now `SeriesViewModel2` holds `r0` sources and `Z_2` states. `playlistSource`, `selectedSource` and `countSource` are created through `e0_2.c(...)` and wrapped in `Z_2`. `metadataState` is built from `movieMetadataEnricher.observeByIds(...)` wrapped in a `PageSource` and shared with `h0_2.a(2, 5000L)`. `activePlaylistState` comes from `playlistRepo.observeActivePlaylist()`. `latestState` is a `RepositoryFlow` over `selectedSource`, `observeCategory(50)` and a `FindLatestPageSuspend`. At the end of the constructor three coroutines are started: `EpisodeRefreshCoroutine`, `SeasonCountCoroutine` and `EventCollectCoroutine`. Nothing here is typed, and the screen has no episodes list, cast or loading flag to read.

I am moving every source to `MutableStateFlow<...>` and every state to `StateFlow<...>` with real element types: seasons, channel, episode, a map of progress fractions and the metadata entity. Each read-only view is made with `FlowKt.asStateFlow`. The derived flows need `map`, `combine` and `stateIn`, and those are painful to write from Java. So I am putting them in a Kotlin file with `@file:JvmName("SeriesJobs")`, which the Java constructor calls as static helpers such as `SeriesJobs.observeDetails(this)`. Building them inline with the old helper classes would keep the unclear wrappers and still give no types.

Behaviour changes along the way. Progress now comes from `observeAllProgressFractions()` and starts as an empty map. The resume episode combines the seasons with `observeRecentProgress(50)` and asks `FindLatestPageSuspend` for the latest episode. The new episodes flow picks the season whose number equals `countSource`. The cast is `CreditMapper.parsePersons` applied to the metadata row's cast names. Loading is simply "seasons are still null". Because `PlaybackStarter` replaces `PlayerSettings`, the injected constructor parameter and the field type change too.

Order in the constructor matters. Each helper reads fields of the view model, so every field it touches must already be set. `observePeople` reads `metadataState`, and the episodes flow reads `selectedSource` and `countSource`, so those come first. The launch still goes last, for the reason the existing comment gives. Only `EpisodeRefreshCoroutine` is clearly started through `launchRefresh`. `EventCollectCoroutine` is noted as waiting on `PagingEventCollector`. Whether `SeasonCountCoroutine` is still needed or folded in still needs a look.

Edge cases I want to handle:
- Seasons that are null mean still loading, while an empty list means the series has none. Loading must not stay true in the second case.
- A picked season number with no matching season should give an empty episode list, not a crash.
- Null cast names should give an empty cast.
- The flows the screen always reads (episodes, people, loading) use `SharingStarted.Eagerly`, so their values are ready at once. The others keep a 5000 ms `WhileSubscribed`.

`Channel` now exposes its id through a getter, so `seriesKey` calls `channel.getId()`. It must still produce "7:series:42" for numericId 7 and channel id 42. Callers of the old field names and types, mainly the series screen and any other Kotlin code, probably need updating. The Kotlin file also adds property aliases that those readers can use.

A Robolectric test should build the view model on an in-memory database with a stub provider server. It should check that:
- loading starts true and turns false once seasons arrive;
- the episodes list follows the picked season;
- the Resume entry shows the last-watched episode;
- `seriesKey` keeps its format.